In imperial mode the settings dialog shows the stored weight in kilograms with a "kg" label, but Save reads the number as pounds. Opening settings and saving without edits therefore changes the weight. Pounds are also truncated, so a round trip loses a kilogram. Empty or non-numeric input should leave the dialog open and keep the stored weight, not abort the save handler.

Right now the dialog fills the weight field with prefs.getWeight() and always uses the R.string.weight_kg label. The save listener, however, reads the typed number as kilograms or as pounds depending on the metric setting. For an imperial user, an untouched 80 kg field is saved back as 80 pounds. The fix is to make the field use the same unit that save uses. When prefs.isMetric() is false, I fill it with getWeightInPound() and the weight_lb label. I prefer this to having save always read kilograms, because imperial users should be able to see and type pounds. Even with matching units the round trip still fails. 80 kg shows as 176 lb, and setWeightInPound casts 79.83 down to 79. So Preferences needs to round to the nearest kilogram instead of truncating.

For parsing, Integer.parseInt throws NumberFormatException on empty or non-numeric text, which currently ends the handler with an uncaught exception. I'll catch it and return before the weight is stored or dismiss is called. The dialog then stays open and the old weight stays. Gender is still set before parsing, so it persists either way. Tests should cover two things. First, an empty field keeps the dialog showing with the weight at 80. Second, in imperial mode the field shows "176", and saving unchanged keeps 80 kg. The old test that expects 176 lb to become 79 has to go.